The student-creation dialog code in BaseFindStudentFragment casts the results of findViewById to EditText even though the compiler already infers the type. These redundant casts clutter the code and raise lint warnings. They should go, with no change in behaviour.

In onAddStudentButtonClicked, the code inflates dialog_create_student and looks up R.id.name twice. The first lookup is on customView, to set up the name field. The second is on dialog.getCustomView() inside onPositive, to read the entered name. Both results are wrapped in an explicit (EditText) cast. With findViewById now generic (probably through the compile SDK bump that comes with the other files), the return type is inferred from the assignment target. That makes the casts redundant, and the IDE flags them.

The fix is to drop the casts and keep the declared EditText types, so the inferred type stays the same. The alternative of switching these views to ButterKnife bindings, as other parts of the class suggest, would change the lifecycle, since the dialog's view is inflated on demand. Behaviour stays identical, so no new test is needed. The existing dialog flow is enough: trimming, ignoring an empty name, and the default name taken from the search text.